The armor-slot lookups in the Unbreakable procedure, and in several sibling procedures, wrap plain integer literals in redundant `(int)` casts, as in `(int) 0` through `(int) 3`. Casts like this show up throughout the procedures. They add noise to code that is already deeply nested and repetitive, which makes the enchantment checks and per-slot repair blocks harder to read and review. I want these procedures to pass slot indices, counts, effect durations and damage amounts as plain literals, matching lines such as `func_96631_a(-20, ...)` that already do. Gameplay behaviour must stay exactly the same.

Here is what the procedure does now. It asks `EnchantmentHelper.func_77506_a` for the `UnbreakableEnchantment.enchantment` level on the main-hand stack and on the four armor stacks. Each armor stack comes from `func_184582_a(EquipmentSlotType.func_220318_a(EquipmentSlotType.Group.ARMOR, index))`. If any level is above 0, it goes through the stacks in separate blocks. For each stack it calls `func_96631_a(-20, new Random(), null)`, and when that returns true it shrinks the stack by one with `func_190918_g(1)`. The armor indices appear twice in each slot's code path, once in the condition and once in the repair block, and every time they are written as `(int) 0`, `(int) 1`, `(int) 2` and `(int) 3`.

Those casts accomplish nothing. An integer literal in Java is already an `int`, so the cast changes neither the value nor the type the compiler sees. It only adds clutter inside expressions that are already long ternaries nested in an `||` chain. The same file is also inconsistent: the damage argument `-20` is written without a cast, while the slot indices next to it carry one.

My plan is to drop the casts and leave everything else alone. The code tempts a bigger cleanup, since four near-identical armor blocks and four near-identical `||` clauses look like they want a loop over the slot indices. I am deliberately not doing that here. A loop would change the shape of the control flow and the order of evaluation. It would also make this change harder to check as behaviour-preserving. A pure literal cleanup can be verified by reading alone, and restructuring, if it is wanted, is a separate piece of work. For the same reason I am not touching the comment about all five stacks being processed, or what the procedure does with stacks that lack the enchantment.

I checked the edge cases. With the casts gone, the argument passed to `func_220318_a` is still an `int` literal of the same value, so the same slot is resolved: 0 through 3 map to the same armor pieces as before. Removing a cast from a literal cannot change overload resolution here, because the expression's static type stays `int`. Negative literals are also unaffected, and `-20` needs no change at all.

The same pattern appears in the other procedures, so they should be cleaned up together. `Immortal2Procedure`, `MediumringprocedureProcedure` and `HealProcedure` use the parenthesised form `(int) (3)`. Besides slot indices, they cast item counts in `new ItemStack(..., (int) (1))`, effect durations and amplifiers in `new EffectInstance(..., (int) 60, (int) 10, ...)`, and damage amounts such as `(int) (-50)` and `(int) (5)` passed to `func_96631_a`. All of these become plain literals. More procedures in the project probably carry the same casts, and they still need a look so that the style ends up consistent everywhere rather than in a handful of files.

Since nothing is meant to change at runtime, the main check is that the project still compiles. A regression test should pin down the unchanged behaviour. With an Unbreakable-enchanted item in one of the checked slots, each armor stack should get the same `func_96631_a` call with -20 as before. With no enchantment in the main hand or any armor slot, no stack should be touched. It would also be worth confirming that armor indices 0 through 3 still resolve to the same four equipment slots, because that is the only value these literals feed.